The open-invoice picker limits the list to one company by writing the company code straight into the SQL text. A code with a quote or other odd character can break the query. The company value should go in as a bound parameter, as the other pickers now do.

Today the constructor of PanelFakturySelect puts the company condition into the main filter with Filter.equals("firma", firma.firma). That filter is a plain string, so the value ends up inside the SQL text. setSqlFilterMain has no way to carry parameters. The user filter now does: PanelTableSelect.tableRefresh collects values through getFilter(List<Object> params), and TngTableModelSql binds them with setObject on a PreparedStatement. So I keep the fixed part "saldo='P' and msumauc-dsumauc<>0" as the main filter. I store the company code in a field and return "firma=?" from the getFilter(params) override, adding the code to params. The main filter has no ? marks, so the parameter numbering stays correct.

The condition now lives in the user filter, so it only takes effect once tableRefresh sets it. I still need to check that the table is never loaded before that happens. I also need to check whether this class already overrides the no-argument getFilter. If it does, that condition would be dropped and must be merged into the new one. A test should open the picker for a company whose code contains an apostrophe. It should pin down that only that company's invoices with a nonzero balance are listed.